Each call to setDirectionPageListener on DirectionViewPager registers another internal page-change listener and never removes the old ones. Setting the listener twice therefore fires callbacks more than once. Passing null makes the next page selection crash. Setting, replacing or clearing the direction listener should behave cleanly.

Right now setDirectionPageListener stores the listener in directionPageListener and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time. Every earlier wrapper stays registered on the ViewPager, and each one forwards to the current directionPageListener field. So after N calls, onPageSelected reaches the current listener N times. If someone passes null to clear it, the wrappers still run and call directionPageListener.onPageSelected on null, which throws.

I'll keep a reference to the single wrapper in a field. I'll remove it with removeOnPageChangeListener before doing anything else, which I expect to be harmless while the field is still null on the first call. If the new listener is null, I'll return without registering anything. I'd rather do that than null-check inside each callback, because an idle wrapper would stay attached for nothing. Tests should check that setting a listener twice gives one callback per page change, and that clearing it gives none and does not crash.